Loading the heart-rate history writes the raw list of last week's readings straight into the connection state. The vitals screen therefore watches the wrong state and never gets the assembled cards that carry their history. The measurement progress runner also can't drive the measurement's state, progress or error text, and it has no way to learn how long a measurement lasts. Finally, the view model's static entry points have names that don't match the ones the suspended frames call back into. The history load, the screen and the progress runner should all work together again.

Today `loadHeartRateHistory` launches in `viewModelScope` and assigns the result of `loadLastWeekHeartRates()` to `_connectionState.value`. A list of floats ends up in a state that the HRV screen reads through `getConnectionState()`. The vitals snapshot already knows how to gather every history and publish them together, so the cards never show up half-filled. I'll have the history load hand the work to `VitalsSnapshotCoroutine().buildSnapshot(this@HeartRateViewModel)`. The snapshot then publishes into the view model's `readings` state, and the screen reads `readings` instead of the connection state. The connection state stops being overloaded with data it was never meant to hold.

The progress runner is the second problem. `measureState`, `progressValue` and `errorText` are exposed as read-only `asStateFlow()` views, so nothing outside the view model can drive them. The runner probably holds the flows themselves rather than calling methods. Setter methods would keep things tidier, but they wouldn't fit how the runner reaches these fields, so I'll expose those three as the underlying `MutableStateFlow`s. `valueText`, `statusText` and `measureEnabled` stay read-only. The runner also needs to pace itself, so I'll add a read-only property that returns `measurementDurationMs` (60,000 ms). The duration then lives in one place rather than being copied into the runner. The cost is that any caller can now write these three flows. I need to check that `resetMeasurement` and the measuring checks on `_measureState` still behave when the runner writes `MEASURING` or the error text from outside.

The companion statics are named `loadHeartRateHistory(viewModel)` and `loadHistory(viewModel, …)`. The suspended frames for the last-week load and the trend load re-enter them by `loadLastWeekHeartRates` and `loadHeartRateTrend`, so I'm renaming both and updating the doc comment to match. The static `loadHeartRateHistory` has to go anyway. Otherwise the companion would keep a history loader that returns floats while the instance method of the same name builds a snapshot, and that is confusing. Anything else that still calls the old static names needs a look. The related statics in the sync manager, the analyzer's alias, and the performance loader alias are part of the same effort and land alongside.

For tests, I'd check that calling `loadHeartRateHistory` leaves the connection state alone and that the snapshot's items appear in `readings` in a single publish. A runner driven by the new duration property should move `progressValue` from 0 toward completion over the 60-second span and settle `measureState` correctly. Writing `errorText` from outside should reach observers. Each renamed static should delegate to its instance method and return the same list.